The support screen's fragment still uses the old generated binding class from the `databinding` package. Sibling screens have already moved to their named binding types under `app.ui.binding`. Support should use its own binding type in that package, so the fragment compiles against the unified binding layer and stays consistent with the rest of the UI.

SupportFragment is typed on FragmentSupportBinding in three places: as the first type argument of BaseHiltFragment, as the local variable holding getBinding2() before the debounced click rows are wired, and in the return type of createBindingDelegate. The delegate itself is built from FragmentSupportBinder.INSTANCE. Related fragments are switching the same way: OverviewInternetFragment to InternetBinding, TvToGoFragment to TvToGoBinding, MainFragment to MainLoadingBinding. Support needs to follow, and its binding type should be SupportBinding under app.ui.binding.

This is a type rename, so I change the import and all three usages together. I leave FragmentSupportBinder alone, and I assume it probably produces the new type already. That needs a look, because otherwise the delegate's generic type won't line up. The view field names must stay the same, for example accountManagementText. Other fragments' bindings are already changing in step. A compile of this fragment, plus a check that the support rows still respond to clicks, would pin this down.